DashboardRequest is typed against its own ErrorCallback and ErrorListener types from app.network1. The shared StringRequest base now takes Volley's Response.Listener and Response.ErrorListener, so DashboardRequest no longer matches it. Dashboard network requests need to compile and be queued on the Volley RequestQueue like the app's other requests.

DashboardRequest extends app.network2.StringRequest and passes method 1, the URL, a success callback and an error listener to super. Its constructor still declares those callbacks as app.network1.ErrorCallback and app.network1.ErrorListener. StringRequest now extends Volley's Request and takes Response.Listener and Response.ErrorListener, so the super call no longer type-checks. The getParams override also carries a stale note pointing at app.network1.JsonStringRequest. I could add an adapter that wraps the old types, but the sibling requests (PaymentRequest, ChatRequest) already take the Volley interfaces directly. ResponseHandler, which is probably what callers pass in, now implements Response.Listener and Response.ErrorListener, so switching the parameter types directly is simpler and consistent.

The body of getParams, the requestType switch and the activity field stay as they are. I still need to check each call site that constructs DashboardRequest and confirm that it passes Volley listener types. A test should pin down that a dashboard request built with a ResponseHandler posts method 1, returns the expected params for each requestType, and delivers the decoded string to onResponse.